The follow list can show wrong or mixed content. When I switch tabs or pages quickly, a slow reply from an earlier request still lands and its rows get mixed into the list I'm now viewing. If the server returns an empty body, scrolling stops loading further pages for good. The user (friends) tab never switches between the list and the empty-state panel, so an empty result leaves a blank list. After a VIP change the screen jumps to the trend-guide data but keeps the old rows and the old tab selected. The list should always match the selected tab and page.

In loadFollows, the success callback applies any non-empty response to the shared items list, whatever type and page it was requested for. It never checks whether the user has since moved to another tab or page. Clearing loading, showFooter and notifyDataSetChanged all happen inside the non-empty branch. The existing comment already admits that an empty body leaves loading true, and onScroll then refuses to start another page. loadFriends has the same gap with late responses. Its doc comment also says it leaves list and empty-view visibility alone, so an empty friends result never shows rightContainer.

For late responses, the simplest fix is to compare what the callback captured with the current state and return early on a mismatch. In loadFollows the captured type and page parameters are checked against FollowActivity.this.type and currentPage. In loadFriends, which only serves the user tab, the check is that the activity's type is still 0 and page still equals currentPage. Dropping a stale reply leaves loading alone, and that seems right: the newer request set loading to true and should clear it when its own reply arrives. For the empty body in loadFollows, I clear loading before the existing branch rather than restructuring the whole block. I also update the comment. In loadFriends, after notifying the adapter, I toggle listView and rightContainer based on items.size(), the way loadFollows does, and drop that sentence from the doc comment.

The VIP path sets type to 7 and calls loadFollows, but the old items are still on screen until the new page arrives, and the tab strip still shows whatever tab was selected. I clear items, notify the adapter, and set the tab layout to index 0 before reloading. I still need to check whether setCurrentTab fires onTabSelect and starts a second load, or changes type or currentPage in a way that makes the new stale check drop the VIP response.

Tests should cover these cases. A response for an old type or page arriving after a switch must leave items untouched. An empty body in loadFollows must let the next scroll load again. An empty friends result must show rightContainer. A VIP change must empty the list, select the first tab, and then show only the type 7 data.